The component implementations for the test-type fragments (TestTypeFour, and likewise One, Six, Seven and their siblings) refer to app-level types and accessors by short, unclear names such as `e.p.a.b.a.a_2`, `e.p.a.d.j_2` and `appComponent.h()`. Nobody can tell from these which framework service is meant, and they do not line up with the names the rest of the app uses for the shared AppComponent and its services. These classes should name the real framework types and accessors, so they build against the framework and can be read and maintained.

Right now `TestTypeFourComponentImpl` holds providers whose type arguments are opaque names: `e.p.a.d.j_2` for `configProvider`, `e.p.a.c.e.c_2` for `serviceProvider` and `e.p.a.d.f_2` for `contextProvider`. The app component everywhere, including the constructor, `initialize`, the `Builder` and each nested provider class, is typed as `e.p.a.b.a.a_2`. The nested providers call one-letter accessors on it: `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Injection goes through `e.p.a.a.c_2.a(...)` and builds a loader with `new e.p.a.a.e_2()`. None of this tells a reader what is being wired, and these names probably do not match what the framework's `AppComponent` exposes.

To fix it, each opaque name has to map onto the framework type it really stands for. I work out the mapping from how each value is used. The config provider feeds the model layer, so it is the `IRepositoryManager` from `repositoryManager()`. Gson, `Application` and `RxErrorHandler` already have readable element types, so their accessors become `gson()`, `application()` and `rxErrorHandler()`. The service provider is the `ImageLoader` from `imageLoader()`, and the context provider is the `AppManager` from `appManager()`. The first injection call becomes `BaseFragment_MembersInjector.injectMPresenter`, and the loader becomes `com.valrabex.common_sdk.base.fragment.PageLoader`. I use fully qualified names at each site so the existing import block stays as it is.

One spot needs more than a rename. Once the types are real, `modelProvider` probably no longer matches the generic parameter that `TestTypeFourPresenter_Factory.create` expects. I could chase the exact model type through the field declaration and the model factory, but that touches code outside this wiring. I could also regenerate the whole component. A raw `(Provider)` cast at the call site is the smallest change that keeps the same object flowing into the factory. The cost is an unchecked warning, and a wrong element type would only fail when the value is used. I accept that for now, but the declared type of `modelProvider` still needs a look.

Behaviour must not shift. The initialization order in `initialize` stays as it is, because the comment there says the factory keeps the provider objects it receives, so moving an assignment below the `presenterProvider` line would hand it null. `DoubleCheck.provider` still wraps the factory, so both `presenterProvider.get()` calls in `injectFragment` return the same presenter for this component's life. A fresh `PageLoader` is still built on every injection. Each nested provider still asks `appComponent` on every `get` without caching, and still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the accessor returns null.

This class is not alone. The sibling implementations for TestTypeSix, TestTypeOne and TestTypeSeven carry the same pattern, with the same opaque names, the same `modelProvider` call into their factories and the same injector and loader calls. They need the identical mapping, and other component implementations probably do too. Any interface that declares `Builder.appComponent(...)`, such as `TestTypeFourComponent.Builder`, has to take the framework `AppComponent`, or the `@Override` will not match.

A test should first confirm that the project compiles with these types. Beyond that, it should build a component through `builder()` with a stub `AppComponent` and check several things. `build()` throws IllegalStateException when `appComponent` or `module` was never set. After injection the fragment's presenter fields hold the same instance. Two injections get two distinct `PageLoader` objects. Each provider's `get` calls the named accessor, and a null return from that accessor fails with the expected message.